The debug tracing in the content-providers storage class passes the bare number 100 as the severity to every SimpleLogger.trace and SimpleLogger.traceThrowable call. That literal hides which level is meant, and it is only correct if the logging API's debug constant happens to equal 100. These messages are wrapped in logger.beDebug() checks, so they are meant to be debug-level output. Every trace call in this class should state its severity through the logging library's named debug level. Readers can then see the intent at a glance, and the messages stay tied to the debug level even if the library's numbering changes.

Right now every trace in this class is guarded by logger.beDebug(). The code then calls SimpleLogger.trace or SimpleLogger.traceThrowable with 100 as the first argument, the logger, and a message. Some calls also pass the caught exception, such as pce, ne or nex in the permission and naming failure paths. The guard and the message text make clear these are debug traces. The severity argument, though, is a magic number that repeats the guard's intent only by convention.

The root issue is readability and coupling to the library's internals. A reader has to know, or look up, that 100 is what com.sap.tc.logging uses for debug. Nothing ties the literal to that meaning. The value is probably equal to Severity.DEBUG today, but I should confirm that in the library and not assume it. If it is equal, the switch changes no behaviour and is purely for clarity. If it is not, the current calls trace at some other level than the guard implies, and this fixes that mismatch too. Either way the named constant expresses what the beDebug() guard already checks.

The fix is to import com.sap.tc.logging.Severity and pass Severity.DEBUG wherever 100 appears as a severity. I could add a private static final constant in this class holding 100 instead. That would still leave the meaning separate from the library's own definition, and it adds another name for something the library already names. I could also move to a level-specific helper on the logger, but that would change the call shape in every method and go beyond what is needed. Swapping the argument keeps the guards, message texts and exception arguments exactly as they are.

The calls to update are the start and end traces in addProviderData, convertAttributeSetToProviderData, filterCurrentProvider and deleteProviderData. The traceThrowable calls are in the block that handles the permission exception and both NamingException catch blocks around the provider search. One of those spans many lines, with the 100 on its own line, so I need to catch it when I search rather than relying on single-line matches. A search for "trace(100" and "traceThrowable(" across the class should find them all. Any other class in the project using the same literal is a separate cleanup, and I'd only note it. No message strings change, including the existing typos like "cuurent provier", since log consumers may match on them.

Edge cases are few. The argument type must be accepted by both SimpleLogger overloads. Severity.DEBUG is an int constant in this API, so the same overloads should resolve as before, but I'll compile to confirm no ambiguity appears. The beDebug() guards stay in place, so message building still happens only when debug is active.

For testing, a useful check sets the location to debug severity, calls deleteProviderData or addProviderData with a test setup, and asserts that the start and end messages are emitted at debug level. A second case raises the location's severity above debug and asserts nothing is traced. Beyond that, a clean compile and an unchanged log format in a debug-enabled run are the main confirmations.